The pattern finders disagree on what the boolean passed to findInBuffer means: the abstract signature calls it dataOnBuffer, SinglePatternFinder calls it aReadFinished. SinglePatternFinder also hardcodes 0xff as its non-ASCII cutoff while MultiplePatternFinder uses MAX_ASCII_CHARACTER. Make the names and cutoff consistent without changing search behaviour.

In SinglePatternFinder.findInBuffer the flag is only forwarded to aBuffer.canSearch, so its name is documentation. But "aReadFinished" and "dataOnBuffer" suggest different, possibly opposite, meanings for the same argument. I'll rename it searchNeedsData in the abstract declaration and aSearchNeedsData here. The rename changes no behaviour. It's worth checking canSearch and the callers to confirm the new name matches what the value actually means. Otherwise I'm just swapping one misleading label for another.

The bad-character shift treats characters above the cutoff as worst case (-1), because the right-most index table presumably covers only the small range. MultiplePatternFinder already compares against MAX_ASCII_CHARACTER. Hardcoding 0xff here means the two finders could drift if the table size or the constant changes. I'll use the shared constant, but I need to confirm it matches the table bounds. If it differs from 0xff, shifts for characters between the two values change. A test should feed characters right at and just above the cutoff, checking matches stay correct. While there, I'll drop the redundant int cast on getRightMostIndex in MultiplePatternFinder.